In the attribution tests, installing the Play services and Play Store packages builds each PackageInfo by hand. This repeats the package-name and version-code setup that the existing install helper already does. The duplicated setup can drift. All fake packages should be installed through one path, and a package that needs extra fields such as signatures should still be expressible.

The test class has an install(packageName, versionCode) helper. It builds a PackageInfo, sets packageName and the deprecated versionCode, and hands it to the shadow package manager. installPlayServices skips that helper and builds its own PackageInfo for "com.google.android.gms" and "com.android.vending". It sets the same two fields, plus signatures set to AdvertisingIdService.SIGNATURE and an enabled ApplicationInfo. The helper has no way to set those extra fields, which is probably why the duplication exists.

I considered adding signature and applicationInfo parameters to install. That would tie the helper to this one caller. Instead I'm giving install a trailing configure lambda. It defaults to a no-op and runs after the standard fields are set, so existing callers keep their behaviour. installPlayServices then passes GOOGLE_PLAY_SERVICES_VERSION_CODE and sets signatures and applicationInfo inside the lambda. Because configure runs last, it could override packageName or versionCode, which is acceptable in a test helper. The signature assignment still needs its deprecation suppression inside the lambda. No test assertions change. The existing tests that rely on genuine Play services should pass exactly as before, and that confirms the refactor is behaviour-preserving.